The worklog edit/delete test checks a row's duration and charge text but never checks the row's layout. The owner image, date, title, duration, charge and the edit and delete buttons could overlap or vanish and the test would still pass. The test should catch that, as other screen tests now do.

Right now WorklogEditDeleteTest reads the first row through row(list). It asserts that durationText reads "2 hrs 0 mins" and that subtitleText starts with "Charge: $". Then it moves on to the edit button's drawable and the edit flow. Nothing confirms that the row's views are laid out visibly and apart. A layout regression that stacks the edit and delete buttons over the text would pass unnoticed.

A shared assertApart helper in the core steps does this check. It requires each view to be shown with nonzero width and height, and no two on-screen rects may intersect. The share, properties and checklist tests already use it, so I'll import it here rather than write row-specific bound checks. I'll call it right after the text assertions, while the row is laid out and before the edit flow changes state. I'll pass ivProfile, dateText, titleText, durationText, subtitleText, ibEdit and ibDelete. If a view is hidden or has no area, the failure message names it by its resource entry name.